The screen lock activity is full of bare magic numbers and raw strings where the Android SDK has named constants. Examples are permission results compared to 0, window types 2038 and 2002, layout params of -1, -1, 8 and -3, gravity 17, visibility values 0 and 4, system UI flags 1024, 2 and 2050, and intent actions and service names typed as literal strings. Comments are the only thing explaining what each number means. I want the class rewritten to use the named SDK constants, with no change in behaviour, so it can be read and checked without a lookup table.

Right now ScreenLockActivity talks to the framework almost entirely through literals. hasCameraPermission compares checkSelfPermission against 0 using the string "android.permission.CAMERA". onCreate fetches services by the strings "layout_inflater" and "window". It picks window type 2038 or 2002 depending on SDK_INT >= 26, and builds the overlay LayoutParams from -1, -1, the chosen type, 8 and -3, with gravity 17. The click handlers build intents from "android.media.action.IMAGE_CAPTURE" and "android.intent.action.DIAL". onRequestPermissionsResult compares grantResults[0] against 0. The slider toggles visibility with 4 and 0, and setFullScreen uses 1024, 2 and 2050. Several comments exist only to translate these numbers, for example "A result of 0 is PERMISSION_GRANTED" and "1024 hides the status bar".

The problem is readability, and with it the ability to review the code, not a runtime fault. Nobody can confirm that 2050 is the intended flag combination without looking it up. So the job is to swap each literal for the SDK constant with the same value, and to use fully qualified names as imports instead of inline package paths. I map them as follows. 0 becomes PackageManager.PERMISSION_GRANTED, the camera string becomes Manifest.permission.CAMERA, and the service strings become LAYOUT_INFLATER_SERVICE and WINDOW_SERVICE. 26 becomes Build.VERSION_CODES.O. 2038 and 2002 become TYPE_APPLICATION_OVERLAY and TYPE_PHONE. In the LayoutParams, -1 becomes MATCH_PARENT, 8 becomes FLAG_NOT_FOCUSABLE and -3 becomes PixelFormat.TRANSLUCENT, and 17 becomes Gravity.CENTER. The intent actions become MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_DIAL. Visibility 4 and 0 become View.INVISIBLE and View.VISIBLE. 1024 becomes FLAG_FULLSCREEN and 19 becomes KITKAT. 2 becomes SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 2050 is written as SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE, since 2 plus 2048 gives 2050.

I could add private named constants in the class instead, but that just moves the magic numbers elsewhere and duplicates what the SDK already names. Writing the 2050 case as an OR of the two flags also documents intent better than any comment could. Once the constants are named, the comments that only decode numbers are redundant. I remove them or trim them to the real point: immersive mode is API 19 only, the overlay is not focusable so back keys reach the activity, and addView needs overlay permission. The comments that explain behaviour stay, such as the one about request code 101 matching the result handler and the one about the capture result never arriving.

I leave request code 101 and the startActivityForResult request code 0 as they are. They are app-defined values with no SDK constant, and 101 has to match between the request and onRequestPermissionsResult, so changing them is out of scope. The "Slide to Unlock" text stays too.

Edge cases to watch: TYPE_APPLICATION_OVERLAY is marked as API 26, but it is a compile-time constant that gets inlined, so referring to it behind the SDK_INT check is fine on older devices. The same holds for SYSTEM_UI_FLAG_IMMERSIVE behind the KITKAT check. I still need to confirm the compile SDK is at least 26 so these fields resolve, and that the support library imports match what the project already uses.

No other files should change. The main thing a test should pin down is that the values are the same as before. I would check the overlay LayoutParams (width, height, type per SDK level, flags, format, gravity), the system UI visibility per SDK level, and that the camera and dial intents carry the same action strings. A quick assertion that the combined immersive flags still equal the old numeric value guards against an operator slip.